In the live camera layer and the live background layer, the field holding the `LayerRender` instance is called `renderView`. It is not a view. It is the renderer that draws into a separate `LayerView` render target, `renderTarget`. Anyone reading `renderView.addDstLayerView(renderTarget)` or `player.playWithRender(mediaPlayInfo, renderView)` has to stop and work out which object is the actual view. The field should have a name that says it is the renderer, in both layers. Behaviour must stay exactly the same, and the tests that reach into the layers by field name must keep passing.

Right now `LiveCameraLayer` keeps a `LayerRender(this, renderType = 10, "Camera")` in a private field named `renderView`, next to `renderTarget`, which is a real `LayerView`. The status callbacks toggle drawing through `renderView.setRenderNeedDraw`. The video player handler also calls `processMediaPlayNext` on status 40 or 100, while the camera handler only toggles. The refresh path stops one source before it starts the other. At the end of every refresh it applies the alpha, the chromakey type, which is always 1, and the chromakey amplitude. The init path starts the render thread, attaches `renderTarget`, applies a default `LayerRenderFilter`, and requests a 1920 by 1080 frame surface texture. `LiveBgLayer` follows the same pattern with `renderType = 20`, and it also hands the field to `player.playWithRender`.

The problem is the name, not the logic. A field called `renderView` that sits beside a field holding a view suggests that two views exist. In reality one object renders and the other receives its output. I want the field to say what it is, so I'm renaming it to `renderer` in both layers.

I considered changing only the camera layer. The two classes are near-identical siblings, though, and the reflection-based tests read the field by name from both. Leaving them inconsistent would make the tests harder to follow. I also considered renaming `renderTarget` to match. It is already accurate, so I'm leaving it alone. The comments near these calls, including the mixed Chinese and English ones, stay as they are, because none of them mention the field by name.

The rename has to cover every use. In the camera layer that means the LocalCamera early return that only turns drawing off, the status handlers, the stop-and-switch branches in refresh, the `setRenderNeedDraw(false)`, `requestRender()`, `setRenderNeedDraw(true)` sequence before `cameraPlayer.startPlayback`, the alpha and chromakey setters, and the init block. In the background layer it means the empty-list early return, `setFrameSize` before `playWithRender`, the argument passed to `playWithRender` itself, and `startRenderThread` / `addDstLayerView` in init. The compiler catches any use I miss inside these classes. It does not catch string-based reflection.

That reflection is the real risk. `LiveMediaLayerBoxTest` reaches the field with `field<LayerRender>("renderView")` in three places. One checks that the bitmap was handed to the render through `mSrcFrameBitmap`. One asserts `mRenderNeedDraw` is true once the camera preview runs. One waits for `mTextureAlpha` to become 0.5 after an alpha-only meta update, and it checks that the play info object is unchanged. Each of those strings has to become `"renderer"`, or the tests fail at runtime instead of at compile time. I also want to search the rest of the project for `"renderView"` string literals, or any other reflective access to these layers, to make sure nothing else breaks silently.

No behaviour changes, so the existing tests are the right check, and no new ones are needed. They cover the states that matter. Drawing must be on while the camera preview runs. Alpha must reach the renderer on every refresh, even when the media is unchanged. The first frame bitmap must reach the renderer. If all three still pass after updating the lookups, the rename is complete and nothing else moved.